Pressing "Done" on the keyboard in a search list's text field only works when the hosting screen is one of the SDK's own base activities. Apps that embed the search list in an ordinary Android activity should also get the keyboard dismissed, without a failure on the cast.

In SearchListViewHolder's editor action listener, IME_ACTION_DONE calls KeyboardUtil.closeKeyboard with mContext cast to BaseActivity. The old comment admits the assumption. Any host activity that does not extend BaseActivity makes that cast throw a ClassCastException when the user presses Done. I want the cast to be to plain android.app.Activity and the BaseActivity import dropped. I prefer this to guarding with instanceof BaseActivity, because that would silently skip closing the keyboard in exactly the case that matters. For it to compile, KeyboardUtil.closeKeyboard probably has to accept an Activity rather than a BaseActivity, and I still need to check that signature and its other callers. The listener keeps returning false, so the default editor action still runs.

One edge case remains. If mContext is a wrapper, such as a ContextThemeWrapper, and not an Activity, the cast would still fail. That is worth a look, but it goes beyond this change. A test should host the view holder in a plain Activity, fire IME_ACTION_DONE, and assert that no exception is thrown, that the keyboard closes, and that the method returns false.